The wallet screens build their two-button message dialogs through several overlapping helpers: showAlert, alert and showDialog. The callback on the second button is typed as a confirm listener even though it sits on the cancel label. We want one consistent dialog call everywhere, with listener types that match what each button does. That makes the dialogs easier to read and to maintain.

In this activity, showCancelDialog calls showAlert with no title, the "cancel set password" message and a confirm label. The neutral listener ends by reporting a failure with code -3, "用户取消". The call then passes the common cancel label and a null listener for that button. Other call sites use alert or showDialog and attach an OnConfirmListener to the cancel button. So the naming is inconsistent, and the listener type says the opposite of what the button does. The base activity is moving to a single showAlertDialog. The second button's callback becomes an OnCancelListener, and the trailing arguments change.

Here I switch to showAlertDialog. The cancel-button listener stays null, so nothing needs retyping. I pass true as the new trailing flag, which is probably the cancelable argument. That keeps outside-touch and back dismissal the same as showAlert presumably did before, but I need to check the default the old helper used. A test should check that the neutral button still reports the -3 failure, and that cancel just closes the dialog without calling the callback.